The comments that label the rocket-painting code are misleading. The main rocket paint block is called "Pt. 2", and two later blocks are each called "Pt. 1". This suggests an order and a pairing that the code doesn't have. The labels should describe the code accurately so readers aren't confused.

The painting code has a block headed "Paint Rocket Pt. 2" that computes bodybuffer from altitude times Constants.lpicpixperm, capped against Constants.rocketfinalheight. Further down, two separate branches run when altitude*Constants.lpicpixperm is between Constants.rocketfinalheight and 350. Both are headed "Paint Rocket Pt. 1". They compute rodAdjBuff and compare Math.floor(xdist*Constants.lpicpixperm) against bodydistfromleft - initbodydistfromleft, and one of them also requires xdist > 0. A "Pt. 1" that appears twice and comes after "Pt. 2" implies a two-step sequence that doesn't hold. The later blocks adjust for rod offset, so they aren't the first half of the earlier paint.

The simplest fix is to call the first block "Paint Rocket" and drop the two duplicate "Pt. 1" headers. Renumbering them would keep an ordering that isn't real. Only comments change, so behaviour stays the same and there is nothing for a test to check.